Inside RtspToHlsRestreamService, the playlist helpers refer to the class's own static path constants through the class name, writing RtspToHlsRestreamService.PLAYLIST_PATH and RtspToHlsRestreamService.TMP_PLAYLIST_PATH. This is redundant noise that static analysis flags. It also makes the path-building code in getPlaylistDirectory and cleanup longer and harder to scan. Other classes, such as UserRoleUtils and ScoCashGrpcServiceImpl, are getting the same cleanup. The wanted outcome is that these references use the plain constant names inside their own class. Behaviour must stay exactly the same: the same directories, playlist file names, fallback to the temporary location, and log messages.

Right now getPlaylistDirectory builds the per-cash directory and the cashId.m3u8 file path from RtspToHlsRestreamService.PLAYLIST_PATH. When an IOException occurs, it falls back to a path under RtspToHlsRestreamService.TMP_PLAYLIST_PATH and creates the parent directories. cleanup cleans the cashId directory under each of the two roots and logs the temporary root. Every one of these references names the enclosing class even though the code runs inside that class. Nothing is wrong functionally. The qualifier is just clutter, and inspections report it as an unnecessary qualified reference to a static member.

I am dropping the class qualifier and leaving everything else alone. The constants are members of this class, so the simple names resolve to the same fields. As far as I know, nothing here declares a local variable or parameter named PLAYLIST_PATH or TMP_PLAYLIST_PATH that could shadow them, but I still need to check the rest of the file to be sure. I am not moving the path formatting into a helper, even though the "%s/%s" pattern repeats. That would go beyond a mechanical cleanup and make the change harder to review next to the parallel edits in UserRoleUtils and ScoCashGrpcServiceImpl. The Russian comment about playlists that ended up in /tmp stays, and so do the format strings and the log texts.

No behaviour changes, so no new test is required. Any existing test of getPlaylistDirectory or cleanup should still pass unchanged. If I add one, it should confirm that the resolved playlist path is still PLAYLIST_PATH/cashId/cashId.m3u8, or the TMP_PLAYLIST_PATH equivalent when the first attempt fails. Compiling the project is the main check.